The order screens of the account tab are tested for their content but never for whether a customer can actually read and use them. Nothing checks the order list, the order detail, or the order filter screen once they have loaded. Two parts of the order detail have no coverage at all: the pickup code with its barcode for a ready pickup order, and the per-truck delivery tracking links for an order being delivered. Both are what a customer relies on at the counter or while waiting for a delivery. These screens, and those two sections, should be covered.

Today the orders test opens the account tab, goes to My Orders, and waits for three rows. It asserts their ids newest first, then drives the filter through a fragment result and opens C-1001's detail to check the label, the status steps and the invoice download. It also opens the filter screen to tick the cancelled option and checks the full list of 25 orders. None of this asks whether the screen as laid out is legible or usable. The detail's pickup and tracking sections are not exercised, because C-1001 is the invoiced delivery.

I want a readability check that any account screen test can call with just the activity. I'll put it in AccountTesting as assertReadable(home). It takes the topmost visible fragment's view and hands it to the existing AppTesting.assertReadable. Two things make a bare call unreliable under Robolectric. The row helpers lay recyclers out at 4000 pixels tall so they can read every row, so the screen has to be laid out again at the window's size. I do that by forcing layout on the screen's ancestors and on every view inside it. Robolectric also ends a view's animation without calling the view's own end hook, and that hook is where a SwipeRefreshLayout hides its spinner after a load. The shrunken spinner would then stay visible. So for any refresh layout that is not refreshing, I hide its ImageView children, which is what a device's next frame would do. Before all this I idle the main looper for a second so pending animations finish. I prefer this over patching each test, because the same quirks hit the lists, work sites and addresses tests, which get the same call.

In the orders test I call it once the list shows its three orders and once C-1001's detail label reads "Commande n°C-1001". On the filter screen there is an edge: the store spinner fills asynchronously. Checking right after the screen opens would judge a half-built screen. So I first wait until orderFilterStoreSpinner's adapter count is above 1, and only then assert.

For the missing sections I add a separate test. Row index 1 is the ready pickup order, paid online. I wait until orderDetailPickUpCodeEAN has a drawable, since the barcode is rendered after the view appears. Then I assert that orderDetailEanLayout is visible and that orderDetailCodePickuValue reads "482913". After a readability check I go back. Row index 0 is the order travelling in two trucks. I wait for urbantzTrackingRV to hold two children and check their trackTruck labels, "Suivre la livraison 1" and "Suivre la livraison 2", then check readability again. The fixture data behind these rows probably already carries the pickup code and the two tracking entries, but that still needs a look.

The test should pin down the exact code value, the barcode layout's visibility, and the count and order of tracking labels, as well as readability at each screen. It should not depend on when images or spinners happen to finish loading.